The Drive instrumented tests have two weak spots. The cancellation test waits with a condition that is already true, so it never gives a cancelled upload time to do anything unexpected. Its final check that exactly one result was reported therefore proves little. Separately, the test class computes SHA-256 hex strings with its own private helper, which can drift from the digest the stub server and the plugins use. I want the cancellation check to observe a real settling period, and the cache-key hashing to share one implementation with the stub.

In the cancel test, `Page.await(() -> true)` is called after cancelling the "slow" request and resetting `StubServer.delayPerChunkMs` to 0. The condition is true at once, so the await probably returns on its first check. The assertion that `running.all.size()` equals 1 then runs before a late chunk or a second resolve could arrive. A test that should catch a double callback passes whether or not one would have happened. I'll record a deadline 300 ms ahead and await until the current time passes it. That gives the plugin a bounded window to misbehave before I count the results. A sleep would do the same job, but going through `Page.await` keeps the waiting style consistent with the rest of the class. The window stays short, so the test stays fast.

The private `sha` helper builds a lowercase hex SHA-256 string with `MessageDigest`. The media and archive tests use it to predict cache file names: `sha + ".part"` under `spino-drive-media`, and `sha + ".zip"` under `spino-drive-archives`. They also pass it as the `sha256` option to download. The stub server needs the same digest to check what it receives. Two copies of that code can diverge in subtle ways, such as case or padding. So I'll move it to a static `StubServer.digest(byte[])` and delete the helper and the `MessageDigest` import here. StubServer has to gain that method and return exactly the lowercase two-digit-per-byte format, or the expected paths stop matching.

The tests should then pin down three things: a cancelled request reports CANCELLED once and nothing more after the settle window, the resumed media download reuses the `.part` file named by the digest, and the archive lands at the digest-named `.zip` path.